The splash screen can get stuck. When the version check fails (message 500), or when message 200 arrives with nothing to act on, the loading dialog closes but the app never moves on to the main screen. Both cases should continue to the main screen.

In SplashActivity's handler, 100 opens the main screen and 200 carries version data. For 200 it dismisses the dialog and, only when its condition holds, starts the update check with loginResp and the handler. If that condition fails, as with a null payload, nothing else happens. Case 500 just calls dismissProgressDialog and breaks. In both paths the user is left on the splash with no dialog and no navigation. The fix is to send message 100 in both places: an else on the 200 check, and after the dismiss in 500. I don't want to copy the start-activity code into each case. Routing through 100 keeps one place that opens the main screen. When an update check does run, it keeps its current flow. I also update the handler's comment so it states what 500 now does.

The test should make each message dismiss the dialog and then start ViewPagerActivity. That covers 500 and also 200 with a null object. The test should also switch the network off so the normal startup does not get in the way. A separate issue is that MyApp.stopSer probably fails when its service intent was never set, because it passes a null intent to stopService. It needs a null guard so tests can call it safely for cleanup.